The screen container's registration method and its backing storage have misleading names. They suggest they track focusable components, but what they actually hold is key filters that get routed key events. The naming should say what is stored, so that screen code reads correctly and nobody assumes it has something to do with focus management.

Today ScreenContainer has a method, registerFocusable(Component). It casts the component to Scrollable, pulls its KeyFilter, and adds that filter to registeredItems unless the filter is already there. handleKey then walks that vector and asks the first filter whose owner is the focused component. So nothing about focus is registered. Only key filters are. The clearItems and createContainer names are just as vague: one empties the filters, and the other builds the command bar from the keys. I am renaming rather than restructuring, because the behaviour is fine. The misleading part is only the vocabulary.

The renames are registerKeyFilter, keyFilters, clearKeyFilters and createCommandList. Every caller has to be updated. In ChannelScreen that means both registrations, the main list and list3. MainScreen, SearchScreen and VideoMenuScreen need the same. Any callers of clearItems or createContainer elsewhere, including possible overrides in subclasses, still need a look. The ClassCastException behaviour for components that are not Scrollable stays as it is. A test should confirm that each list still gets its keys once it has focus, and that registering the same filter twice still delivers each key only once.